In the live player screen, a "FOCUS_USER" follow event currently flips the room host's followed state even when a different user was followed or unfollowed. The collect indicator should change only when the event concerns the host actually shown in the room.

Right now `focusUser` on `LivePlayerActivity` reacts to a bare `Boolean` published under the "FOCUS_USER" tag. It writes that value into `liveRoom.userVo.isCollect` and updates `tv_collect`. The event carries no identity, so following anyone anywhere (a viewer card, another screen) overwrites the host's follow state here. I want the payload to be the `UserVo` that was followed. Then I compare its `userId` with `liveRoom.userVo.userId` using `TextUtils.equals`, which tolerates nulls, and copy `followed.isCollect` only on a match. The existing early returns for a destroyed activity and a null `liveRoom` stay in place.

Because the `RxBusReact` clazz changes to `UserVo.class`, every publisher of "FOCUS_USER" probably has to post a `UserVo` instead of a boolean. Those call sites still need a look, since a leftover Boolean post would no longer reach this handler. A null `followed` would throw, so publishers should never send one. A test should show that an event for a different userId leaves `isCollect` and the collect view unchanged, and that a matching one updates them.